The shared model-element base class now uses new names for its property lookup, listener lookup, save and load hooks, attribute read helpers and change-notification calls. MetadataTagElement still overrides and calls the old names, so its @Override methods no longer match anything and the class breaks the build. Please bring it in line with the current base API. Its behaviour must stay the same: it exposes the metadata tag and const properties, saves and loads both attributes with the same defaults, and fires change notifications when either value changes.

MetadataTagElement overrides getPropertyDescriptor to return a StringProperty for METADATA_TAG_KEY and a BooleanPropertyDescriptor for CONST_KEY, and hands any other key to super. Its getChangeListener override only calls super. writeElement and readElement extend the parent's XML handling. readElement uses readAttribute and readBooleanAttribute, with the current field values as defaults. Both setters mark the element modified, fire a property change, and then fire a changed event. The base class has dropped all of these names. Sibling classes such as MetadataTaggedElement and AbstractModelElement3 already use getProperty, getReferenceProperty, buildSaveStateInner, readString, readBoolean, fireChange and registerChange. Until this class follows, its overrides point at methods that no longer exist.

This is a rename and nothing more. I keep every override and super call in its current position and change only the names: getProperty, getReferenceProperty, buildSaveStateInner, readChild, readString and readBoolean. That keeps the key checks, the labels, the default values and the rule that an absent attribute leaves the field unchanged. I could fold the pass-through getReferenceProperty override away, but I keep it so the class shape does not move during a rename.

The setters need the most care. In setMetadataTag, firePropertyChange becomes fireChange, and the trailing changed event becomes registerChange, which matches the siblings. The mark-modified step that runs before the event has no obvious counterpart. AbstractModelElement3 calls commitChange at that point, while MetadataTaggedElement keeps markDirty. I have to check which base method now plays that role before I replace markModified in either setter. The equality guard stays, so setting the same value fires nothing. setConst keeps fireBooleanPropertyChange, which still needs a look to confirm the base class still offers it. The write body between the super call and the return also needs a look for any old write helpers.

Other subclasses of the same base probably need the same sweep. A test should round-trip an element with a non-empty tag and const set to true through save and load. It should check that a missing attribute keeps the current value, that getProperty still returns both descriptors and delegates unknown keys, and that a setter fires exactly one property change carrying the old and new values, with no event when the value does not change.